In the Other/Settings list, toggling a switch does not update that row in place. The list treats the toggled switch as a different row, so it is removed and a new one is inserted, which causes a visible flicker or animation. Two unrelated switches that happen to share the same on/off state are wrongly treated as the same row. Button rows have the same problem, keyed on their label. A row should keep its identity for as long as it represents the same setting or action. Its on/off state or label should count only as content that may change.

The two methods of OtherDiffCallback have their roles swapped. areItemsTheSame, which should say whether two entries are the same row, compares isChecked for SwitchItem and text for ButtonItem. areContentsTheSame, which should say whether that row needs rebinding, compares switchType and buttonType. So when the user flips the "Keep the screen on" switch, the old and new items differ in isChecked. DiffUtil then sees two different rows and plays a remove-and-insert instead of a change. Worse, an ALWAYS_ON switch that is off and a SHOW_ADV switch that is off compare as the same item. DiffUtil can then pair the wrong rows, and since their switchType differs, it rebinds one in place of the other.

The fix is to swap the comparisons and leave the structure alone. Identity becomes switchType for switches and buttonType for buttons, since those enums name the setting or action a row stands for. Contents become isChecked for switches and text (via ObjectUtils.areEqual) for buttons. Rows of different classes still never match, and the fallback false branches remain. I also need to swap the comments in each method so they describe the new rules. I am not adding more fields to the content check. Titles are probably fixed per type, and the comment keeps saying no other field is consulted. If a title could change independently, that would need a separate look. There is also a third branch in areItemsTheSame that repeats the ButtonItem condition and compares drawable. Because the earlier branch has the same condition, this one can never run. It is worth a follow-up rather than being folded into this fix.

One edge case is a button whose text changes, for example after a language switch. It now stays the same row and rebinds with its new label instead of being reinserted. Two items with the same switchType should only appear once in the list, so using the type as identity should hold. That assumption still deserves a check where the list is built.

A unit test should build two SwitchItem instances with ALWAYS_ON, one checked and one not. It should assert that areItemsTheSame is true and areContentsTheSame is false for them. It should also assert that an ALWAYS_ON switch and a SHOW_ADV switch with the same checked state are not the same item. That pins down both halves of the swap, and it fits alongside the existing OtherTabTest cases.